Photos taken while a custom location stamp is on can carry GPS coordinates that have nothing to do with the typed place. This happens when the place name cannot be resolved to coordinates, for example "Atlantis". In that case the old coordinates linger and end up in the photo's EXIF. The stamp should still show the typed name. The saved photo should then have no GPS position, so users never get a misleading location.

With the location stamp enabled, current location off, a custom place stored under "CustomLocation", and "LocationStampOrientation" set to 1, the camera screen shows the name in txtVerticalLocationStamp and hides txtLocationStamp. The coordinates saved under "Latitude" and "Longitude" are probably only overwritten when the place name resolves. When it doesn't resolve, whatever was stored before stays and is probably written into the photo's EXIF on capture. So an unresolvable name has to reset the stored coordinates, and the capture path must then skip the GPS tags instead of writing a stale position.

In MainActivityTest I'll seed Latitude 10 and Longitude 20 and store "Atlantis" as the custom place. The test then opens the activity and checks three things: the vertical stamp reads "Atlantis", the horizontal one is GONE, and Latitude reads back as 0 through SettingsWriter with a default of 1. Next it taps imgCapture, with WRITE_EXTERNAL_STORAGE already granted at the very start, and expects exactly one file in AppConstants.saveDirectory. That file's ExifInterface must return false from getLatLong. Last, it deletes the file so the other capture tests still see an empty directory. One thing still needs a look: I need to confirm that a zero coordinate really suppresses the GPS tags at save time, rather than writing 0,0 as a real position.